There is a race between submitting a BLE command for a device and shutting down that device's executor. If they overlap, a command can be handed to an executor that is already shut down and get rejected, or it can land on an executor that is then dropped from the map. Concurrent submit and shutdown calls must be safe. A command submitted after shutdown must start a fresh executor, and commands already queued must still run.

Right now `shutdownDeviceExecutor` reads the executor from `deviceExecutors`, shuts it down, and only then removes the entry. `submitCommand` runs `getOrPut` and calls `submit` afterwards, outside any atomic step. In the gap between shutdown and remove, a submitter can pick up the executor that is being shut down and its `submit` gets rejected. Even if the submitter fetched the executor just before the shutdown began, the submit can still fail. The removal can also run after a new executor was put in for that id. Then the new executor is detached from the map but never shut down, and it holds work.

My fix makes shutdown do an atomic `remove` first and shut down whatever that returns. That way nobody can find a dying executor through the map. For submit I use `compute`, creating the executor if it is missing and calling `submit` inside the remapping function. Lookup and submission then become one atomic step per key against the remove. This assumes `deviceExecutors` is a ConcurrentHashMap, which I should confirm. Running `submit` inside `compute` is acceptable here because it only enqueues and does not block.

A test should hammer submit and shutdown concurrently on one id. It should check that there is no RejectedExecutionException, that every submitted command runs, and that order within a single executor is kept.